The student details screen passes note and discipline incident details to their detail fragments through a Bundle. Every key is a long hand-typed string, such as "com.selravan.plus360admin.activity.Fragment_NOTE_TYPE_DETAILED_ITEM", that has to match what the fragment reads character for character. A typo or a rename on either side fails silently: the detail screen just shows empty fields.

The activity should use the fragments' own key definitions, so both sides share one source of truth for these keys. The keys' values and the data sent must not change.

Two methods in StudentDetailsActivity build Bundles for the detail views. The note one stores the photo paths list, creator, time, date, private and sensitive flags, type, summary, type code, a date-time name, a boolean pubToWeb and an int position. The discipline one stores date, time, description, building id, notes, the list of actions, and who completed the incident. Every key is a string literal that starts with "com.selravan.plus360admin.activity.Fragment_". The receiving fragments have to read exactly these strings. Nothing ties the two sides together except the text itself.

That is the weakness. A Bundle lookup with a wrong key just returns null, or the default for the int and boolean. So a mismatch never fails to compile and never throws. It shows up only as a blank field or a wrong position on screen. There are nineteen of these keys across the two methods, so keeping them in sync by hand is fragile.

DetailedNoteFragment and DetailedDisciplineFragment appear to already declare public constants for these keys, such as NOTE_PHOTOPATHS_ITEM, NOTE_POSITION and INCIDENT_ROLE_DETAILED_DISCIPLINE_ITEM. Before I rely on them, I need to confirm that each constant's value matches the literal it replaces. If one differs, something else that still uses the literal would stop matching. I could instead move the keys into a shared constants class, or give each fragment a newInstance factory that builds its own Bundle. Both would be bigger refactors. The fragment is the consumer, so it is the natural owner of its argument contract. Pointing the activity at the fragment's constants fixes the duplication without changing how the Bundle is built or how the fragment is created.

The behaviour should stay exactly the same. In the ParseException branch the photo paths are still stored as null under the same key, so the fragment has to keep tolerating a null list. pubToWeb is still true only when note.isPubToWeb() equals "Y", compared case-insensitively. Position is still stored with putInt. The casts to ArrayList<String> for the photo paths and the incident responses stay as they are. Since only the key expressions change, a wrong constant name will now fail at compile time, which is the point of the change.

I should also search the project for any other place that still uses these literal strings. That could be another caller that opens the same fragments, or code that reads the same arguments. Those places should move to the constants too, or the duplication just lives somewhere else. The fragments' own getArguments() reads probably already use the constants, but I need to check them as well.

A test should build each Bundle from a known note and a known incident response. It should then read every value back using the fragment constants: each string, both lists, the boolean and the position. A second case should force the ParseException path and check that the photo-path entry is null. Ideally a round-trip test would pass the Bundle to each fragment and check that the displayed fields are filled in, so the two sides are proven to agree.